The almanac notifier no longer builds against the current weather callback interface and Yi/Ji helper names. Its anonymous weather callback overrides a method the interface does not declare, and the Yi/Ji heading lookups use helper names that no longer match. Separately, the daily weather push decides whether a forecast counts as "after the alarm" at day granularity, which can drop a forecast that is later on the same day. The notifier should compile against the renamed APIs, and weather should be pushed whenever the forecast time is strictly later than the alarm time.

The notifier has three problems that I'll fix together. First, in the block that walks the forecasts, it decides whether to call pushWeatherNotification with DateUtils.isAfterDay(forecastTime, time). The name suggests it compares calendar days, so a forecast a few hours after the alarm on the same day probably fails the check and no weather is pushed. The intent stated in the comment right above it is "the forecast time is later than the alarm time", so a plain forecastTime > time says exactly that. Equal timestamps still do not push, which matches "later than". I should confirm both values are epoch values in the same unit before relying on a raw comparison.

Second, the anonymous WeatherCallbacks.AirResultCallback passed to WeatherFacade.requestIndex overrides onSuccess. The interface's result method is onResultLoaded: the widgets and the city manager adapter are being moved onto it, from both onSuccess and onResult. So the notifier's override must use the same name or the @Override fails. I keep the body unchanged: a null result still returns without posting, and the comment about errors still posting the notification without weather should stay true. I should check that the error path in the same callback still matches the interface's error method.

Third, the Yi/Ji headings in both the compact remote view and the expanded bigRemote view call YiJiUtils.getYiLabel and getJiLabel. The helpers are now getYiText and getJiText, taking the same context and cPrefTheme arguments. I only change the names at the four call sites and leave the "：" suffix, the RelativeSizeSpan(1.2f) on the compact view, and the yiColor/jiColor spans on the expanded view as they are. I could add compatibility aliases in YiJiUtils or in the callback interface instead, but that would leave two names for one thing. The other callers are already being moved to the new names, so following them is cleaner.

Other callers need the same treatment. The weather widgets now read result.now.text and result.now.code, and one of them calls requestWeather instead of requestForecast. The city adapter uses fetchWeatherNow. The notifier may touch these too, so I still need to search it for weatherName, iconCode or the old request method names. For tests, the most useful thing to pin down is the time check. A forecast one hour after the alarm on the same day should push, a forecast at exactly the alarm time should not, and an earlier one should not. A null weather result should still post nothing.